The upload callback still calls the old media accessors, setFileUrl on the message and getFilePath on the app context. Elsewhere in the app these have been renamed to match the mediaOnlineUrl field and media paths, so this class no longer lines up with them. It should use the current names so the project builds consistently.

When an upload succeeds, UploadCallback reads "id" and "file_full_url" from the JSON response. It stores the URL through media.setFileUrl and the id through setFileId. When the count is at most 1, it then moves the local file to a path built by AppContext.instance.getFilePath(media, name), and it keeps the old path if renameTo fails. Other callers are moving to the new accessor names. RenewMediaCallback, WebChatController and PrivateMessageFragment now call setMediaOnlineUrl, and WebChatController now constructs UploadCallback directly. So this callback has to follow the same names, or it drifts out of step with those callers.

I only rename the two calls, setFileUrl to setMediaOnlineUrl and getFilePath to getMediaFilePath. The persist flag of true and the count guard stay unchanged. I assume the renamed methods behave like the old ones, but I still need to check that getMediaFilePath resolves the same directory. A test should upload a file with a count of 1 and check two things: mediaOnlineUrl holds file_full_url, and mediaUri points to the new path.